The reader screen ignores two settings that users can already toggle. With "音量键翻页" on, pressing volume up or down still only changes the volume. It should move to the previous or next chapter. With "收藏提示" on, leaving a book that isn't on the shelf should ask whether to add it. Today the reader just closes, and the book is easy to lose. With either setting off, the keys and the back action should behave as they normally do. A book already on the shelf should never trigger the question.

Today the reader activity opens the chapter at the book's durChapterIndex from the bookUrl extra. It moves between chapters through open(index, position), stores the reading position, and can read aloud. It has no key handling and no back handling of its own. Volume keys therefore fall through to the system, and back simply finishes the activity. Both settings exist as switches in LocalDb, switchVolumeTurn and switchCollectionTip, and I can read them with getSwitchDefTrue, so both default to on.

For the keys, I override onKeyDown. When a book is loaded and the switch is on, volume down opens durChapterIndex + 1 and volume up opens durChapterIndex - 1, both at position 0, and the event is consumed by returning true. Otherwise I call super, so the volume still changes. I'm relying on open() to cope with an index past either end. I want to confirm that, because a stray key at the first or last chapter must not crash.

For leaving, I override onBackPressed. If there is no book, if getInBookshelf() is already 1, or if the switch is off, I go straight to super. Otherwise an AlertDialog asks whether to add the book. Choosing "加入书架" sets sync true and syncTime 0 so the new shelf entry gets synced, sets inBookshelf to 1, updates the row through the book DAO, and then finishes. "不加入" just finishes. I prefer a plain AlertDialog over a separate screen because all it needs is a yes or no. The update runs on the main thread. That is probably acceptable if the database already permits main-thread writes, which I should check.

The tests should cover both settings each way. With the volume switch on, volume down moves from "第一章 旧铜钱" to "第二章 入山" and volume up moves back. Once the switch is off, dispatching volume down returns false and the title stays the same. For back, an off-shelf book with the tip on must not finish on back, and a dialog must appear. Confirming the dialog should store inBookshelf 1. Declining should finish without storing anything. With the switch off, back should finish at once.